When an agenda session is opened from just its id, for example from a notification or a link, its track chat is not shown. Only the session id is known on that path, so the track and the user's ticket are missing. Opening a session this way should show the same track chat as opening it from the agenda list.

AgendaRedirect builds the details bundle with only "sessionId" when it is given an entityId. AgendaSessionDetailsFragment probably reads "trackId" and "userTicketId" from its arguments, and without them the track chat request for a session reached by id has nothing to work with. The redirect cannot know these values. The response the fragment loads already has them: event.session carries id_track, and the user profile's role tickets, keyed by eventId, give the idTicket. So the fragment should fill trackId and userTicketId from the loaded response, inside the block that already waits for the event, just before it checks "interactions_chat" and calls getTrackChat. The redirect passes empty strings for both keys so the fragment does not read a missing argument. I still need to check how the fragment reads those two arguments.

Doing the lookup in the fragment covers every caller that opens a session by id. Searching the cached agenda in the redirect would only help there. One edge case: a null session or a missing ticket leaves the current values unchanged. The test should open the event, redirect to Section.AGENDA with entityId "1001", tap the chat menu, and assert that the seeded message "Great start!" appears in the chat list.